Iterating an empty Box3i (zero volume, for example a zero width along one axis) still yields the min cell. Both the full-box and surface iterators should report no cells for an empty box. Otherwise callers visit a cell that is not part of the box.

Right now Box3FaceIterator seeds `next` with Vector3i(min.x, min.y, min.z) unconditionally. So the first hasNext() is true even when the box has zero volume, and min comes out as a "surface" cell. The doc comment even says min is always on the surface, which only holds when the box has cells. Box3Iterator has the same unconditional seed. The fix that fits both is to decide at construction: seed `next` only when `source.volume > 0`, and leave it null otherwise. Adding special cases to the stepping logic instead would mean reasoning about bigXStep and the other step fields for degenerate extents, and that is more fragile. I'll also reword the doc comment to say "unless the box is empty".

The edge case is a box that has some nonzero dimensions but still has zero volume, like byDimension(ZERO, (0,2,2)). The test should assert that hasNext() is false for both iterators on such a box. I also want to check that subdivide's behaviour on small boxes matches the expectations in the related tests. That probably needs its own look elsewhere.